The first-run onboarding test follows a signed-out user from the start through the pre-login steps to sign-in, but it never checks the page-dot progress indicator. If the dots stop tracking the step on screen, nothing catches it. The test should confirm that the dots light up to the current step: the third dot at the sample's start screen but not the fourth, and the fourth once the user continues to the sample. The class description should also state that a signed-out user reaches sign-in, not the main screen, because going straight to the main screen needs a classroom.

Right now the test resumes the start activity, idles, finds the `SampleStartOnboardingFragment` step with the `step(onboarding, ...)` helper and clicks `R.id.btn_sample_start_onboarding_continue` in one line. It then sets up the sample book and the speech-model path. The progress indicator is never looked at. The indicator is a `TabLayout` under `R.id.tl_prelogin_onboarding_progress_indicator`, and each tab probably has a custom dot view whose activated state marks progress. I'll check the dot state directly on those custom views rather than reading the selected tab. The selected tab could be right while the visible dots are wrong, and the dots are what the user sees.

I'll split the one-line click so I can assert before and after it. Before the click, dot index 2 (the third) must be activated and index 3 (the fourth) must not. After the click, index 3 must be activated. The negative check before the click matters: an indicator that lit every dot, or lit the next dot too early, would still pass the positive checks. I won't assert dots 0 and 1. "Light up to the step" suggests the dots are cumulative, but I'd rather not lock in more than the wording here states. The assertion after the click assumes `click` settles the page change. If it doesn't, an `idle()` is needed first, and that is worth checking. `getCustomView()` is assumed non-null for these tabs, so a missing custom view would show up as a crash rather than a clean assertion failure.

Only this test file changes. It needs `assertFalse` and `TabLayout` imports, and the class Javadoc gets expanded to explain why the flow ends at sign-in.